Several relation-list classes, including the contact row holder, declare their lifecycle owner and do their class lookups through unclear single-letter names: a lifecycle type `m`, a helper `ab.b`, and a helper `kotlin.e.a_2.a`. These names probably do not resolve against the published AndroidX and Kotlin libraries, and readers cannot tell what they mean.

The contact row holder should take a standard AndroidX lifecycle owner and use the public Kotlin class-reflection APIs instead. Behaviour must stay exactly as it is, so the holder fetches the same shared member-list ViewModel as the adapter and the other row holders.

Right now the contact holder's constructor turns `RelationMemberListViewModel.class` into a `KClass` through `ab.b`. It passes that `KClass` twice, together with the lifecycle owner, into a `ViewModelInitializer` that is wrapped in `LazyKt.lazy`. When the initializer runs, it builds a factory and then picks a provider. It uses `ViewModelProviders.of` when the owner is a `Fragment` or a `FragmentActivity`. For any other owner it leaves the provider null and returns null, and bind then treats the selection as empty. When it does have a provider, it calls `provider.get` with the model class name as the key and the `kClass` as the type. Both of those go from `KClass` to Java `Class` through `kotlin.e.a_2.a`.

The trouble is only the naming. The owner is typed as `androidx.lifecycle.m`, and both class conversions go through helpers whose meaning is unclear. These almost certainly correspond to the public `LifecycleOwner`, `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. I switch the imports, the field type, the local `owner` variable, the initializer's constructor parameter and the holder's constructor parameter to `LifecycleOwner`. I also replace both conversions with the public calls.

I considered a wider rewrite. One option is to drop `KClass` entirely and pass a plain `Class`. Another is to move off the deprecated `ViewModelProviders.of`. I am not doing either. The same initializer shape is being renamed in `MemberListAdapter`, `ConversationViewHolder` and `GroupMemberSelectAdapter`, and `ModelFactory.createModel` now takes a `kotlin.reflect.KClass`. Keeping the `KClass`-based structure keeps these classes parallel. Changing the provider API could also change which store the ViewModel comes from, and this work is meant to change no behaviour at all.

The edge cases stay the same, and I need to keep them that way. An owner that is neither a `Fragment` nor a `FragmentActivity` must still produce null. The key passed to `provider.get` must still be the model class's `getName()`. Only then does the holder read the same instance the host stored under that key, and not a separate one under the provider's default key.

Because the constructor's parameter type changes, every caller has to pass a `LifecycleOwner`. The adapter's `createItemViewHolder` in `MemberListAdapter` already takes that type now. The shared base classes behind these adapters, probably `LoadMoreAdapter`, still need a look to confirm that they hand over the same type. After that, the whole module has to compile with no remaining references to `m`, `ab` or `kotlin.e.a_2`.

A test should check three things:
- With a `Fragment` owner, the lazy ViewModel is the same instance the fragment stored under the `RelationMemberListViewModel` class-name key.
- With a `FragmentActivity` owner, the same holds.
- With any other `LifecycleOwner`, the lazy value is null and binding shows nothing as selected.